The share-home preview and other image call sites wrap Android bitmaps in a project-local ImageHolder type rather than the standard Compose ImageBitmap. The preview, collection add, and photo loading paths should all use the standard Compose image type, so the image widgets get consistent bitmap handling.

In the share-home preview case of SwitchingComposableLambda's switch, the code builds a new ImageHolder around the bitmap and passes it to PreviewWidgets.preview. Sizing comes from width / height: the preview is limited to 440 in width and 440 × f in height. Other places build the same ImageHolder wrapper too: the remembered image in CollectionAddComponents, the photo and IntBitmap conversions in SuspendTaskContinuation, and ImageEditorUi.MaskToolsPanel's parameter. So the change cannot stay local to this file. I am replacing each wrap with Compose's asImageBitmap from AndroidImageBitmap_androidKt. I am not adding a second converter, because then every call site would have to be kept in sync.

Here I only import the Compose helper and swap the argument. The sizing modifiers and flags (24576, 232) stay as they are. The other files also need declared types moved to ImageBitmap, MeasurePolicy, and the Compose Modifier and Alignment types. I still need to check whether PreviewWidgets.preview's parameter type matches. A test should confirm that the preview still renders the bitmap at the same bounded aspect-fitted size.